MovieActivity does not build against the published APIs of the libraries it uses. Its base class, the popup menu, the Retrofit calls and callbacks, the Cast image metadata, the Play services availability check, the action bar call and the search view listeners all go through short, unclear type and method names such as `e`, `az`, `b_2`, `d`, `l` and `a()`. These do not match the support library, Retrofit, Google Play services or MaterialSearchView. The activity should compile and be readable against the real library classes and methods, with the same behaviour it has now.

Today the activity extends a class named `e` and builds its popup from `az`. It calls `b()` and `a()` on that popup to get an inflater and a menu, and `c()` to show it. Network calls go through `getSrt(url).a(new d<...>())`, with callbacks typed on `b_2` and `l`, and read the payload with `response.a()`. Cast thumbnails are added as `new a_2(uri, 100, 100)`. The Play services check goes through `c_2.a()` and several overloaded `a(...)` calls. From the way each one is used, I can tell what it has to be: the AppCompat activity, the v7 `PopupMenu`, Retrofit's `Call`/`Callback`/`Response`, `WebImage`, and `GoogleApiAvailability`. None of those names resolve against the real artifacts, so the file cannot compile or be maintained as it stands.

I could add local classes or aliases with those short names so the code links, but that keeps the unreadable surface and hides which library API is really in use. The cleaner fix is to import the real types and call their documented methods. MovieActivity extends `AppCompatActivity`. The popup becomes a `PopupMenu` using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`. Retrofit calls use `enqueue(new Callback<T>())`, with `onResponse(Call<T>, Response<T>)`, `onFailure(Call<T>, Throwable)` and `response.body()`. The toolbar setup calls `setDisplayHomeAsUpEnabled(true)`. The search view gets `MaterialSearchView.OnQueryTextListener` and `SearchViewListener`.

Behaviour must not move. In `checkPlayServices` I keep the `resultCode != 0` comparison exactly as it is, and only the calls change, to `getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(resultCode)` and `getErrorDialog(...).show()`. I keep the existing thumbnail metadata calls as they are and only swap the type to `WebImage`. Both callbacks keep their existing handling. `getVidLinks` dismisses the dialog in both `onResponse` and `onFailure`, and a null body is already guarded by the `vidList != null` and `gridList != null` checks, so `body()` returning null on an error response needs nothing new. The listener method names inside the anonymous classes (`onMenuItemClick`, `onQueryTextChange`, `onSearchViewShown`) already match the real interfaces, so only the interface types change.

`enqueue` only type-checks if the API interface returns `retrofit2.Call`. So the service interface has to move to `@GET`, `@Headers` and `@Url` with `Call<...>` return types, and `getSuggestion` has to return Gson's `JsonElement`. `RestAdapter` needs the same treatment: the OkHttp `Interceptor`, `chain.proceed(chain.request().newBuilder().header(...).build())`, `OkHttpClient.Builder`, `GsonBuilder`, and `ExclusionStrategy`. The header values and timeouts have to stay as they are. Any other activity that imports the Retrofit types from the old package has to switch to `retrofit2` as well. A search-results screen that opens MovieActivity with `EXTRA_DATA` belongs in the same pass, and it should use the same real types from the start.

I also need to check that the build file declares the dependencies these imports expect: support design and appcompat, Retrofit 2 with the Gson converter, OkHttp with logging, Play services cast and base, and MaterialSearchView. Those declarations are not part of this file, so I should look at them before assuming the imports resolve.

For verification, the first gate is that the module compiles with no leftover short names. Beyond that, I would want checks on a few things. The popup should show the play menu, and each item id should route as before. `checkPlayServices` should return true when availability is 0 and show the error dialog for a resolvable code. A failed `getSrt` call should dismiss the progress dialog. A successful `getMovies` should populate the related list from `body()`.